In the group-buying list, the countdown labels misbehave when rows scroll and get recycled. A reused row can flicker between two different remaining times, or be overwritten by a timer that belongs to an earlier item. Old timers also keep running after an order has ended. Each row should show only its own item's countdown, and timers that are no longer needed should stop.

Right now the convert method works out requestDuration from item.getEnd_time() minus the current time in seconds. When time is left it builds a fresh CountdownUtils whose callback writes into tvLimitTime. Nothing ties that timer to the view. When the adapter rebinds a recycled holder, the old timer keeps ticking and keeps writing into the same TextView. The only stop condition is isPageFinished. Even after endDuration drops below zero, the callback sets "已结束" but never stops the timer, so it goes on firing.

My plan is to use the TextView's tag to mark which timer owns it. At bind time I stop any CountdownUtils already stored in the tag and clear the tag. When a new timer starts, I store it in the tag. In the callback I also stop if the tag is no longer this timer, which covers a tick arriving after a rebind. The timer also stops itself once it reaches the ended state. Clearing the tag matters for items that have already ended, because then no stale timer can claim the view. A test should rebind one holder with two items and check that only the second item's text appears, and that a timer whose end has passed stops.